Tapping a store in the "rate this app" store picker does not open that store's details page for our app the way it should. The selection should be recorded so we don't ask for a rating again, and the intent should point at the store's real activity.

Right now ShopAppLaunchRunnable's run() calls owner.activity.onStoreSelected(). It then builds a VIEW intent whose component is made from shopAppInfo.getPackageName() and shopAppInfo.getClassName(). The data is a market URI for our own package. The component is named explicitly, so the class part has to be an activity inside the store app. getClassName() probably is not the value that should go there, since the same holder also offers getActivityName(), so I'll build the ComponentName from getActivityName(). For the selection step, the activity's state is what matters. I'll set owner.activity.commentFlag to true directly rather than go through the callback. I still need to check what onStoreSelected did beyond that, whether anything else calls it, and where commentFlag is read and saved.

The adapter is still read by position when the delayed runnable fires. If the list changes before that, it can fetch the wrong item, and the fix leaves this as it is. A test should check three things: that the launched intent's component equals the item's package plus its activity name, that the data URI carries our package name, and that commentFlag is true after run().